The pay-sheet test and the master-order test each repeat the same long wallet-payment sequence. That sequence checks the started request, opens the wallet screen, confirms, dismisses and relays the result. Only the amount differs. This duplication should go, so a change to the wallet flow needs updating in one place.

In PaySheetTest, once "余额支付" is clicked, the test waits for the started activity and asserts request code 3 and a payValue of 9.9. It then opens WalletPayActivity with that intent and waits for "钱包余额：¥50.00". Next it clicks btn_confirm, waits for "支付成功", clicks btn_ok and relays the result back to the sheet. MasterOrderTest runs the same block with 20.0. Both already lean on the Pay helpers (awaitStarted, open, await, relay), so the whole sequence belongs there as one helper that takes the caller and the expected value.

I'm putting payFromWallet in Pay rather than in a base test class because the building blocks it calls already live in Pay. Pay then needs imports for assertEquals, R and WalletPayActivity. The helper keeps the same tolerance of 0.001 and the same assumed ¥50 balance, so behaviour stays identical. Each test just calls it with its amount and continues with its own follow-up checks.